Sorting name lists with the name sort comparator is unreliable. Two items with empty sort keys each claim to come after the other. Items in different groups compare as equal. An item with no group is still compared by key against a grouped item, but not the other way round. On large lists `Collections.sort` can fail with "Comparison method violates its general contract", and results depend on input order. The comparator should define a consistent total order: empty keys last, items ordered by group with ungrouped items first, and keys compared within a group. The singleton must also never be used before its collator is ready.

Right now `SortKeyComparator.compare` returns 1 whenever `sortKey1` is empty, even when `sortKey2` is empty too. So for two empty-keyed items, compare(a, b) and compare(b, a) are both 1. `compareGrouped` has two more problems. It returns 0 for items in different groups, which breaks transitivity: A and C can be ordered by key while each "equals" some B in another group. It also only checks `item1.getGroupKey()` for emptiness to decide whether keys are compared. An ungrouped item1 gets a key comparison against a grouped item2, but swapping them yields 0. TimSort notices these inconsistencies on bigger inputs and throws, and on smaller ones the order just depends on input order. The Javadoc on `getGroupKey` even documents the "cannot be sorted" behaviour, so that text has to change with the behaviour.

The fix is to make each step antisymmetric. Two empty sort keys compare as 0. In the grouped path, I normalise both group keys with `TextUtils.isEmpty` to "", so null and empty are treated the same. When the keys are equal I compare sort keys. Otherwise I return `groupKey1.compareTo(groupKey2)`, which naturally puts the ungrouped "" first. I could order groups with the collator instead, but the point here is a consistent order, and plain `String.compareTo` is a total order that needs no collator. The identical-key shortcut moves from `compare` into the same-group branch. Returning 0 for equal sort keys across different groups would again break transitivity once groups are ordered.

While tracing the per-character fallback, I notice it passes `Integer.valueOf(cha1)` into `compareByCollator`. A collator compares strings, so it probably either fails on a cast or compares something meaningless. Passing `String.valueOf` for each char is what a collator expects. The signature of `compareByCollator` and any other callers still need a look to confirm that strings are accepted without further change.

The lazy singleton has its own ordering issue. `getInstance` assigns `instance` before building the `RuleBasedCollator`, so another thread can pass the outer null check and use a comparator whose `collator` is still null. The field isn't volatile either, so double-checked locking gives no guarantee about what gets published. I make `instance` volatile and construct it only after the collator is set up. If `ParseException` is thrown, `collator` stays null as it does today. How the rest of the class handles a null collator is worth checking, but it isn't part of this fix.

Tests should cover several cases. Two empty-keyed items compare as 0 in both directions, and an empty key sorts after a non-empty one. For differently grouped items, the sign flips when the arguments swap, and "" sorts before any named group. Identical keys in the same group return 0. A case that reaches the character-by-character branch should run without an exception. Finally, sorting a large shuffled list that mixes groups, empty keys and duplicates should finish and give the same order for any input permutation.